Submitting an expert application does not work reliably. An ID-card photo picked from the device is often not uploaded before the application is sent. An "add picture" placeholder among the other images can be treated as a real file. After a successful submit, the toast appears but the loading overlay stays and the page never moves to the waiting state. Also, picking the card photo does not re-enable the save button. Applicants need a submit that uploads their real pictures and then clearly shows the application is waiting for review.

In commit() the card image is uploaded only when URLUtil.isFileUrl(idCardImg) is true. uploadFile() stores whatever path the picker returns. If that is a plain filesystem path without the file: scheme, which is probably common, the check fails and updateOtherImage() runs with a local path still in idCardImg. The real question is whether idCardImg already holds a server src, so I'll test for that instead: upload unless URLUtil.isNetworkUrl(idCardImg). That covers any local form, and a resubmit after a successful card upload still skips straight to the other images. An empty idCardImg would also count as local, but checkEnable() probably blocks submitting without a card. I still need to look at that.

updateOtherImage() checks Utils.isEmpty(imagePath), but the list seems to carry an empty entry for the add tile. So an application with no extra pictures still calls Api.postImages with blank paths. I'll build a filtered list of non-empty paths. I'll use it both for the empty check, which posts postAuthInfo(null), and for the upload. Filtering a copy leaves the adapter's imagePath untouched.

On postAuthInfo success, the code only shows the waiting toast. The comment in commit() says the callbacks dismiss the loading, but this one does not. So I'll call dismissGlobalLoading() and showStateView(STATE_WAITING, null) to match the message. uploadFile() changes idCardImg, so it should also refresh tvSave with checkEnable().

A test should cover these cases:
- A plain local card path gets uploaded.
- A network URL skips the card upload.
- An image list holding only the add tile posts null.
- Success dismisses the loading and shows the waiting state.
- Picking a card updates the save button.